In the football detail screen's odds tab, the company name in each row (for example "澳门") can sit flush against the home odds value beside it, so the two texts read as one. There should be a visible gap between them, and a test should guard against this crowding coming back.

FootballDetailActivityTest already opens the odds tab through showTab and checks that "澳门" appears among the texts. It says nothing about layout, so the company name's text can run right up to the cp_home value and the test still passes. The fix itself probably goes into the odds row layout, by giving the company column width or a margin. Which layout file that is still needs a look. On the test side, I want the spacing pinned down in terms of rendered text rather than view bounds.

MatchListLoadTest is getting a public static gapBetween helper for the same kind of check on the league and time columns. It measures from the end of the first TextView's laid-out first line to the padded start of the next one. I'll reuse it rather than write a second measurement here. I'll find the odds row with rowOf on the odds fragment's view, then assert a gap of at least 2 pixels between R.id.company and R.id.cp_home. Measuring the laid-out text matters because padding or wide views could hide text that actually touches. The helper reads only the first line, so this assumes the company name stays on one line.